The gift bag list fragment builds its dp sizes by calling `.toFloat()` on integer literals before passing them to `SizeUtils.dp2px`. This covers the list's top padding and the copy button's width and height. The result is correct, but it reads noisily, and it differs from how a float literal is normally written in Kotlin. This is part of a wider tidy-up of adapters. I want the sizes written plainly, and the screen must behave exactly as it does now.

Today `getRefreshAdapter` sets a `LinearLayoutManager` on the `can_content_view` RecyclerView and gives it a top padding of `SizeUtils.dp2px(24.toFloat())`. In `convert`, the button's layout params become 54 by 33 dp while `isPlaying`, and 81 by 81 dp otherwise. Each of these values goes through `Int.toFloat()`. That is a compile-time conversion of a constant, and it buries the numbers that matter in extra syntax. The cause is only how the code was written; nothing is broken.

I will write each value as a float literal: `24f`, `54f`, `33f` and `81f`. `dp2px` takes a float, so the literal passes the same value with no conversion call, and the sizes stay identical. I considered a `Float` extension or named dimension constants. That would add new names and go past a readability tidy-up, so I'm leaving it out. Moving the sizes to dimens resources would change how they are resolved, and that is more than I want here.

The background resource, the copy text, and the listener and clickable handling are all unaffected. The `view!!` lookups also stay as they are. The same tidy-up applies to other adapters that use this `dp2px(n.toFloat())` pattern. `DetailFeatureAdapter` gets the same change for its 18dp corner and 12dp end margin. No new test is needed, because the pixel values cannot change. If anything is checked, it should be that the top padding and the two button size states still come out as 24, 54×33 and 81×81 dp converted to pixels.